Callers in the app reach device and app helpers (network check, version name, screen width, dip-to-px) through AppUtils, and some files import it from one package, some from another. All of them should use the single helper class in business.util, so every screen gets these values from one place.

In OrderDetailsPage, bindOrderDetailsView calls AppUtils.isNetworkAvailable(getContext()) before sending the order detail request. If there is no network, it shows the LOAD_FAILED empty state but still sends the request, and the existing comment says a later success can replace the error view. I want the same check, taken from DensityUtil in com.wm.priberix.business.util instead. The other callers are moving the same way: WaresPreBuyPage, AboutPage, CardBagActivity, the home holder and the webview activities. That includes callers that currently import com.wm.priberix.util.AppUtils, so both AppUtils packages end up with one owner.

This is a rename at call sites only. The offline branch, the params and the request stay as they are. DensityUtil has to provide isNetworkAvailable with the same semantics, and getVersionName, getScreenWidth and dip2px for the other files. Whether AppUtils keeps callers in files I have not touched still needs a look before it goes. A test should pin down that offline sets LOAD_FAILED and still sends OrderDetailParams for orderID.